On a first launch, StartTest (and SubscribeTest) get past the onboarding guide by reflectively calling onGuideFinished on the splash activity. That skips the real guide screens and whatever they lead to. The tests should instead pass the guide the way a user does and wait for the resulting screen.

Right now, when the first activity from AppStart.launch carries the launcher category, the test looks up onGuideFinished by reflection and invokes it. This relies on a method name the compiler never checks. It also treats the guide as ending on its first page, which is no longer how the flow runs. Home already has passGuide, which taps Continue on the first page, then Skip, and backs out of the paywall that opens. It is private, so I'll make it public and reuse it here rather than keep the reflection or write the taps again in each test.

passGuide takes a FragmentActivity, so I cast the launched activity. That is probably fine, because it gets its guide from getSupportFragmentManager, but it is worth confirming. It returns an Activity, and I hand that to AppStart.follow with AppStart.TIMEOUT_MS so the test waits for it to settle before AppStart.close. SubscribeTest has the same block and needs the same edit. When the launcher category is absent, the guide step is skipped as before. The test should show that the later launch and the server.clearRequests cleanup still work once the guide has actually been walked through.